While a delayed send counts down, the close button and send button swap visibility, but the word label that sits beside each button does not follow. The send button's label stays on screen during the countdown, and the close button's label stays hidden. Each label should appear and disappear together with its own button, so the composer reads correctly throughout the delay.

In ComposeMessageView, the method that toggles the countdown sets visibility on three views: mSendDelayProgressBar, mDelayCloseButton and mSendButton. In the layout, each button's word lives beside it under a shared parent. Only the button itself is hidden, so the parent and the label stay as they were. I also hide each button's parent, the close button's when the countdown ends and the send button's while it runs. I take the parent through getParent() rather than looking up each label on its own. That way the button and its word stay together as one unit, and no new view references are needed. I keep the existing setVisibility calls on the buttons themselves, which is harmless.

In SendDelayTest, partway through the delay, I assert that the close button's parent is VISIBLE and the send button's parent is GONE. After the message goes out and the progress bar is GONE, I assert the reverse.